The chat-room user id is built by joining the chat room id and the logged-in user's id as digits. When the joined digits no longer fit in an int, for example room 21474 with user 836480, the app fails. Media uploads in chat must keep working for every room and user combination.

Right now getChatRoomUserId in LearningIndiaApp appends String.valueOf(getLoggedUserId()) to the chat room id and parses the result with Integer.parseInt. Even modest ids give a string longer than int can hold. Room 21474 with user 836480 produces "21474836480", which is well past Integer.MAX_VALUE. Parsing that throws NumberFormatException, so the MainChatActivity media upload path crashes before it starts. Replacing the string join with arithmetic would not help, because the value itself is too large for an int. The form of the id should stay the same, so I widen the return type to long and parse with Long.parseLong. The caller in MainChatActivity then holds the value in a long. Wherever that value goes next still needs a look, in case something downstream expects an int.

For the test in MainChatActivityTest, I sign in, overwrite the user's id in the returned JSON with 836480, and store it through prefs().setUserData. Then I assert that app().getChatRoomUserId(21474) returns exactly 21474836480L. That is a case that overflowed before, and it checks that every digit is kept.